In this page's nested layout section (tabs, data scope, row layout, cell format, stack layout), each tag's end handling runs only when that tag's body was evaluated. When a tag skips its body, its end is never processed. Its cleanup never happens, and a SKIP_PAGE it would return is never honoured. Every tag that is started should also be ended, whether or not its body ran, as the JSP tag lifecycle expects. The same nesting appears on several other admin pages, and they need the same correction.

Right now the doEndTag calls for stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag3 and tabsTag each sit as the last statement inside their own tag's body block. That block is entered only when the body is to be evaluated, probably gated on doStartTag. So if any of these tags skips its body, doEndTag is never called and any SKIP_PAGE it would return is lost. Because the tags are nested, one skipped outer body also hides the end calls of every tag inside it, though those inner tags were never started either.

The fix is to move each end call one level out, just after its tag's body block closes and still inside the parent's body. I keep the static text writes where they are. Each text chunk stays in the same enclosing block, so the parent's text follows the child's end call, as before. Output order therefore does not change when every body runs, and only the skipped-body case behaves differently. Another option would be to hoist all the end calls to the outermost level. That would break the nesting and could end a child whose parent never started it, so each one moves out by exactly one level. The comments near the stack layout describe where its end check sits, so I need to reread them afterwards to make sure they still match the code. The other admin pages with the same tag nesting need the identical reshuffle.

A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs once. It should also check that a SKIP_PAGE from an end call stops the page with no further text written. Finally, it should confirm that with all bodies evaluated, the text chunks come out in the same order as today.